The app's static helpers for the save flow sit in a class called b_2 under the android.support.v4.media.session package. It has single-letter members: a for the progress dialog, b for the last rating, and r, i, h and v for opening the store page, making a failed task, closing the progress dialog and showing a message. Callers and tests can't tell what these do without reading the body. The helpers should live in the app's own utils package under descriptive names. The save flow, the download code and the tests should all keep behaving exactly as they do now.

Today the save flow's progress dialog is the static field b_2.a. Downloader.download creates a horizontal ProgressDialog with a max of 100 and stores it there. DownloadWallpaperTask moves its bar only while it is non-null and showing and the activity isn't finishing. The task then closes it through b_2.h and shows a result through b_2.v. Downloader's failure path does the same. The class itself carries helpful comments, but its package says it belongs to a support library, and the bare letters hide what each member is for. DownloadWallpaperTask even spells out the full package inline, with a roundabout !(... == null) check.

I'll move the class into beltalix.top.anime.wallpaper.utils as AppUtils. The members get names that match their comments: progressDialog, lastRating, openStorePage, failedTask, dismissProgress and showMessage. The bodies stay the same. dismissProgress still dismisses only when the dialog is showing and the activity isn't finishing, and it always nulls the field afterwards. A lighter fix would be to add comments or wrapper methods and keep the old class, but that leaves two names for one thing. A straight rename keeps the single static slot that the tests and the task rely on.

Every reference has to follow. That means Downloader's import, its Javadoc, its store of the new dialog and its two failure calls. It means DownloadWallpaperTask's progress update, its success and failure paths, and a new import. In the tests, SetWallpaperActivityTest and AdsTest reset the field before each test and check that the dialog is null or showing. SetWallpaperActivityTest also waits for it to become null after a missing download. Other callers of r, i or b probably exist, such as the rating dialog or the store links. These are places I can't hand-edit from here, so I'll rely on a project-wide search for b_2 to find them.

The tests should pin down the same lifecycle as before. The dialog is null when the storage permission is first requested or while the ad dialog is up. It is showing once the download starts, including after a granted permission result. It is cleared again when a missing image fails, and then the download error message appears and downloadCount stays at 0.